Two problems in the audit report flow. When a report's SELECT list contains a function call with several arguments, such as a two-argument COALESCE, the column titles come out split at the comma inside the parentheses. And when a report message lacks its file name, the flow fails but the report stays INITIATED instead of being marked FAILED. Reports should get correct titles and an honest status.

Titles come from the text between SELECT and FROM. It is split with a regex that skips commas inside double quotes, but not commas inside parentheses. So an expression like a function call with two arguments becomes two bogus items, and there are more titles than real columns. A regex cannot track nested parentheses well, so I will replace it with a small scanner. It toggles a quoted flag on each double quote, counts the depth of parentheses outside quotes, and splits only at commas where it is unquoted and at depth zero. The last item is whatever follows the final split. The AS-stripping and quote-trimming of each item stay as they are.

The status problem is in the try block around the custom activities. It only catches TransformException before calling Custom3Activity("FAILED"). A message with no file name probably fails with a runtime exception, such as a null path, which skips that catch. I will widen the catch to cover RuntimeException too and rethrow it unchanged. The test seeds a report that has no fileName property. It expects run to throw TransformException, so the runner probably wraps runtime failures; I still need to check that. It then checks that the status is FAILED. A test on titles with a function call in the select list would also be worth adding.